The envelope reader and the REST table base it builds on are very hard to read and maintain. Fields and methods have one-letter names like i, j, l, o, t, c(), b(), e() and f(). Several of them share a name while doing different things: three c overloads, and a settings "a" that means both get and set. Anyone changing pagination, custom-field fetching or folder expansion has to decode these names first, and it is easy to call the wrong one. I want the same behaviour under names that say what each member is and does.

Today the reader's lifecycle runs through the base class's read loop. It calls c(parameters) to take in the context, then c() once per page while "rows@next" names a new link, then e() to end. Each row goes through b(row) and then c(row). Inside the reader, l is the request settings, j the connection properties, i the query context, o the table name, t the query, v the connection, q the page URL, p the base URL, r the request method, s the repeat path, m the response and B the next-page link. On RequestSettings, a(name) reads a value, a(name, value) sets one and b(name, value) appends to a list. So the element-path loop's l.b(...) and the later l.a("url", ...) look nearly identical but do different things.

The cause is only the naming. Nothing here is a logic bug. The overloads are the worst part. c(RestQueryContext), c() and c(DataRow) are three unrelated steps, and on the context, f() emits a row while e() returns the current one. A reader of this code cannot tell set from add, or request from emit, without opening each definition. I considered adding comments next to the short names. That would leave every call site just as opaque, so I rename instead, and across every file that shares these members at once. The new names are open, readPage, finish, rowRead, rowDone and startPage; readRows for the base's row reader; request, setSetting, currentRow and emitRow on the context; get, set and add on RequestSettings; find on TableDefinitions; and valueOf on ContextValues. The fields become context, properties, settings, columns, tableName, baseUrl, pageUrl, requestType, repeatPath, query, connection, response and nextPage.

The rename has to land in one step. The reader's overrides carry @Override, so if the base class and the reader disagree, compilation fails. That is the check I want. The base's read loop has to call open, readPage and finish. The row callbacks and the startPage and readRows helpers, declared further down the base, need the same names. The context's constructor and its request method use the settings accessors, so they change too. Any other subclass of the base probably overrides the same members and still needs a look, as do any other callers of the context's helpers.

Semantics must not drift. The account id from the connection settings still wins, and the filter or setting value is used only when it is blank. The userinfo table still uses the bare query with no base URL. A next-page link still keeps the page URL's path and takes the link's query string. A template is still emitted once after its custom fields are copied. Folders still recurse while the depth is within directoryretrievaldepth, or without limit when that is -1. Row emission in rowDone stays suppressed for folders and for both custom-field modes. I only rename and keep every expression as it is.

One spot needs care: the settings' one-argument and two-argument "a" must map to get and set respectively. If I swap a set for an add, the URL or the repeat path would be appended to a list instead of replaced, and no compile error would catch it. I go through each call by its arity. The element path and element name stay as adds.

Tests should pin down the behaviour above. They should cover pagination stopping when rows@next is empty or repeats, and the URL splice for the example in the comment, "/e?a=1" with "/x?start=100" giving "/e?start=100". They should also cover the AccountId column being filled only for envelope form data with an envelope id and no account id, the envelope custom fields being buffered and merged before emission, and the folder depth limits.